Sound effects in the game never stop: each one-shot effect, like a hit or a pickup, repeats forever after it is triggered instead of playing once. Effects should play a single time at full volume, and the id returned by the method that returns one should still identify that playback.

Both sound helpers in AssetLoader check game.soundEnabled, look up the clip with getSound, and call loop(1f) on the audio.SoundClip. That call is the whole problem: every effect is started as a looping sound, so it keeps repeating. The second helper also returns whatever loop gives back, and its comment even says "whatever loop(1f)" returns, so callers get an id for a looping instance. The fix is to call play(1f) in both places, keeping the volume of 1f. I'm not adding a flag or a separate loop option here, because these helpers are meant for one-shot effects. Looping music, if there is any, probably goes through a different path, and I still need to check that.

The guards stay as they are. A disabled sound setting or an unknown name still does nothing, and the returning variant still returns 0 in those cases. I'll update the comment so it says the value is the id that play(1f) returns. I also need to look at callers that use the returned id, probably to stop the sound. They may have depended on stopping a loop, and they should still work with a one-shot id. A test should check that play is called and loop never is, that a 0 is returned when sound is off or the name is missing, and that the returned id matches what play gives back.